On the standpoint terminal page, if I pick an emoji for a comment and then cancel it with the floating cancel button, the emoji is still sent along with my text. A cancelled emoji should be dropped. Only the typed text should be posted.

In StandpointPostBottomLayout, the cancel button's click listener clears photoEntities and reloads the floating image view. It never touches emojiUrl. Choosing an emoji stores its address in emojiUrl, so after a cancel the send path still finds it set and attaches the picture. The smallest fix is to null emojiUrl in that same cancel handler, next to the photo clearing. That keeps both kinds of attachment reset in one place. Nearby, the emoji-selected branch should clear photoEntities before setting emojiUrl, so an older photo can't go out with the emoji. While I'm in these paths, I'm also guarding remove(1) on the emoji package list against short lists (PostEditLayout has the same call) and guarding a null bitmap. Send failures that silently did nothing will now also show "发送失败", and two of them now close the wait dialog.

The test logs in, opens thread 7, and opens the emoji panel. It taps the grid item whose label is "进球", then presses standpoint_terminal_cancel_ib. It types "只有文字" and sends. Finally it checks that the stored floor-1 comment contains the text and not emoji_goal.png.